Converting a string to ISO-8859-1 for the Ewon setup settings goes wrong in two ways. The converted text can pick up stray trailing bytes from the encoder's buffer. Input that already contains underscores counts against the unmappable-character limit, so valid text gets rejected as empty. The conversion should keep only the encoded bytes and count only newly introduced underscores.

Right now the method encodes with cs.encode and builds the result from the whole of b.array(). The encoder allocates that buffer itself, so the array can be longer than limit(), and the converted string can carry leftover bytes after the real text. I'll build the string from offset 0 up to b.limit() only. The converted string is ISO-8859-1 decoded byte for byte, so it should then match the encoded output exactly.

The second problem is the threshold check. newReplacementCharCount counts every underscore in the result, including ones the user typed. The right side already removes existing underscores from the length, but the left side doesn't, so a string with many real underscores can trip the rejection with no unmappable characters at all. I'll subtract existingReplacementCharCount on the left too and update the comment to say so. Tests should cover "Ünïcødé" still returning "" when three or more characters are unmappable, an underscore-heavy ASCII string passing through unchanged, and output with no trailing garbage.